The Robolectric job tests repeat the same scaffolding in several classes. The comment, detail and settings tests each have their own way of opening a house's detail page from the home list, and the comment and settings tests each carry their own fake media provider. The copies have drifted apart: they wait on different fields and read columns differently. Also, only the comment tests reset the image loader's memory cache, so other tests can see cached images left over from earlier ones. Each of these steps should be written once and shared, and every test should start from a fresh-process state.

Right now CommentJobsTest has a private detail() helper. It clears the ImageLoader cache, launches home, and taps the list at position 2 with id 0. It then waits until tv_per_order_num is non-empty. DetailJobsTest has its own detail(home, row). That one taps position row + 2 with id row + 2 and waits on tv_average_price. Both open the same screen but use different readiness signals. The media provider is duplicated too. CommentJobsTest defines Media and registers it with Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY). SettingJobsTest defines MediaScanner and registers it with Robolectric.setupContentProvider. Both mount external storage through ShadowEnvironment first. Each has a static field holding the path a picked image resolves to.

The fix is to move all of this into the shared Flow helper. I'll add a house(home, row) method, a media() setup method and one public Media provider. The three test classes then call these. A shared helper is better than keeping copies in sync: the copies have already diverged, and I don't want to reconcile them again later. For house I'll use the DetailJobsTest form, row + 2 for both position and id, with the tv_average_price wait. The detail assertions already rely on that form. Comment tests will call house(launch(), 0). That changes the id they pass from 0 to 2, and it changes the field they wait on. I expect the adapter ignores the id and that both fields are filled from the same detail reply, but I need to check both before relying on it.

The cache clear matters. It only happened in the comment helper, so detail and settings tests could inherit cached images from earlier tests in the same JVM. Every test calls Flow.server() before opening any screen, so server() is where a new process would begin, and the clear belongs there. While doing that, I'll also decode one bitmap on the test thread. Native graphics set up their JNI classes on first use, and several image-loader threads doing that at once can abort the JVM. Warming it up on the test thread first avoids the race. SettingJobsTest calls media() before server(). That order is fine because the two don't depend on each other.

For the merged provider, call() returns the scanned file:// URI the same way in both copies, so that part is easy. query() differs. The comment version builds the cursor from the caller's projection and adds one value. The settings version always returns the DATA column. I'll keep the projection-based version. It works as long as the app asks for a single column, since a MatrixCursor row with the wrong number of values throws. I think both the avatar and comment album paths only request the data column, but I should confirm that. The picked field has to become public static now that other classes set it. Because it is static it carries over between tests, and every test that picks an image sets it first. I'll register the provider only through setupContentProvider.

Some other edits follow from this. The comment and settings tests lose their provider classes, their ContentProvider and Cursor imports, and the Robolectric and ShadowEnvironment imports. In CommentJobsTest the pick helper writes Flow.Media.picked. The settings avatar test sets and asserts Flow.Media.picked in place of MediaScanner.album. DetailJobsTest keeps its no-argument detail() but now delegates to Flow.house, and it drops the ListView and PullToRefreshListView imports. The pull-to-refresh import stays in CommentJobsTest for the other places that still use it. ImageLoader and HomeActivity imports go away there.

No new behaviour is being tested, so the existing suites are the check. The comment tab should still show three rows. Album and camera pictures should still upload with a comment. The avatar crop should still receive the picked path. The detail page should still show the house title and page indicator. All of these should pass in any run order, now that every server start also empties the image cache.